The app-open task no longer lines up with the rest of the SDK. It still imports logger, config, feature-flag and app-open types from packages that neighbouring files have moved away from. It also calls the helper and holder APIs through terse one-letter or outdated member names, so it is out of step with the current API and hard to read. The task should use the same names as the other files and call the helper's user-attribute and event-tracking methods by their descriptive names. Its behaviour on app open must stay exactly the same.

Right now `AppOpenTask` imports `logger.Logger`, `config.SdkConfig`, `features.FeatureFlagsHolder` and the `appopen` handler and registry. Sibling files now import `jf.FeatureFlagsHolder`, `oe.SdkConfig`, `app.reports.AppOpenRegistry` and `logging.*`, so this file uses a second, older naming. It also calls `MoEHelper.getInstance(context).i(...)` to set `MOE_GAID` and `MOE_ISLAT`, and `.l(...)` to track `EVENT_ACTION_ACTIVITY_START`. Those names say nothing about what they do. The in-app action manager already uses `setUserAttribute` for the same kind of call, so I'll use `setUserAttribute` and `trackEvent` here too.

The registry and holder accessors have the same problem. The code reads `Holder.getSharedInstance().handler` and `AppOpenRegistry.getInstance().handler`. Elsewhere the registry exposes its stored object as `payload`, and the listener type in `app.reports` is `AppOpenListener`. I'll read `instance.value` for the geofence handler and `payload` for the app-open listener.

I could add shims in the old packages so this file keeps compiling. That would leave two names for each type, though, and the other files have already committed to the new ones. One consistent set is easier to maintain. I still need to confirm that `logging.Logger` exists alongside `Logger2`, and that `Holder` really exposes `value`.

Every condition stays as it is. A GAID is written only when the new one is non-blank and either nothing is stored or it differs from the stored one. The `isLat` flag is compared separately, so a change to either one alone is recorded. Geofence `onAppOpen` runs only when `context` is non-null and all three flags are on: `flags.isEnabled`, `flags.isGeofenceEnabled` and the geofence config. The casts remain the nullable `as X?` form, so a missing handler is skipped. A payload of the wrong type would still throw, though. The event dispatcher casts the same registry `payload` to an in-app handler, so I should probably check that that class also implements `AppOpenListener`. If it doesn't, the cast throws inside the try block, the remaining steps are skipped, and `PushAmpManager.onAppOpen` never runs.

A test should confirm the following:
- `setUserAttribute("MOE_GAID", …)` and `storeGaid` fire only for a non-blank, changed id.
- A blank new id never overwrites a stored one.
- A change in `isLat` alone produces `MOE_ISLAT` plus `storeAdTrackingStatus`.
- `trackEvent` receives `EVENT_ACTION_ACTIVITY_START` with `TaggedPayload(6)`.
- Geofence dispatch respects each of the three flags.
- The registered app-open listener is invoked.
- `PushAmpManager.onAppOpen` is still reached.